The measurement wrapper imports the web source and web trigger registration request classes under shortened aliases. This hides the real platform type names in its public method signatures and makes the API harder to read and match against the Android docs. Use the real class names throughout.

At present the file imports android.adservices.measurement.WebSourceRegistrationRequest as WebSourceRequest and WebTriggerRegistrationRequest as WebTriggerRequest. It then uses those aliases as the parameter types of registerWebSource and registerWebTrigger in MeasurementApi. Both methods still only call MeasurementStubs.failRegisterWebSource or failRegisterWebTrigger inside suspendCancellableCoroutine. The aliases save little typing. They also mean anyone reading the signature has to look back at the imports to learn which platform type is expected, and the short names read like project-local types.

I'll drop the aliases, import the classes by their full names, and use those names in both signatures. This is purely a naming change. An alias resolves to the same type, so the bytecode and behaviour stay the same, and callers that pass these request objects still compile. Other files may use the same aliases and probably need the same cleanup, so I'll search for WebSourceRequest and WebTriggerRequest across the project. No new test is needed beyond the existing build and any tests for these methods still passing.